Loading a worker's projects is out of step with the other loaders and with the current domain model. It is a private extension on Database, so the Database class cannot call it the way it calls the device, recheck and nomenclature loaders. It also still uses the old getLoggedInUser() accessor and the old Project and ProjectWorkers field names. The project loader should be a plain suspend function that takes the Database as an argument. It should compile against the renamed model and user accessor and keep its current success and error behaviour.

Right now fetchWorkerProjects is a private extension on Database. It runs the whole body inside withContext(Dispatchers.IO) and calls the receiver's client directly. It maps each JSON object into a Project built with projectName and projectStatus, then wraps it in ProjectWorkers with userId taken from getLoggedInUser()!!.id. Each callback is switched to Main inline, once for success, once for a non-2xx status, and once for IOException. The Database class now launches loadWorkerProjects(url, this@Database, onSuccess, onError) on an IO scope. The device and recheck loaders have already moved to a top-level form with an explicit database parameter, so this file no longer matches how it is called.

I'm making it a public top-level suspend function named loadWorkerProjects with a database parameter and reaching the client through database.client. That is the pattern the sibling loaders use, and it avoids widening an extension's visibility. I'm renaming the model fields to name, status and workerId and reading the loggedInUser property. I'm also moving the three Main-thread deliveries into deliverFetchedProjects, deliverProjectsError and deliverProjectsNetworkError, in the same way loadDevices hands off to its helpers.

The body still runs inside the outer withContext(Dispatchers.IO). That means those helpers have to do the switch to Main themselves and keep the exact texts "Error: Unable to fetch data" and "Network Error: ${e.localizedMessage}". I need to check that when I write them. A test should check three things. The parsed fields must land in the renamed properties. workerId must equal the logged-in user's id. The error path and the network path must each reach onError with the same message as before.